AddressCallback implements the raw Callback, so onSuccess receives an untyped Object and every caller has to cast the body itself. It should carry the response type, so success handlers receive a typed body, like the other typed callbacks in the app.

Today AddressCallback implements raw Callback. onSuccess(Call, Object) hands subclasses an Object, and onResponse takes a raw Response, so nothing checks that a handler's expected body matches the Retrofit call it is attached to. Other callbacks are moving the same way: ApiCallback subclasses now declare their body type, and one Kotlin override drops its cast. I will add a type parameter T to the class, implement Callback<T>, type onSuccess's data as T, and type onResponse's parameters as Call<T> and Response<T>.

I keep onSuggestions, onError and onFailure as they are, because their payloads (AddressSuggestionsData, ErrorObject, Throwable) do not depend on T. The body of onResponse probably still needs a look where it hands the body to onSuccess, since that should now go through without a cast. Every subclass of AddressCallback then has to declare its type argument and change its onSuccess signature to match. Cancelled calls must still return early and reach no handler, and that is the behaviour a test should pin down.